In the debug settings view model, every yes/no toggle dialog is held in a local called `serialDialog`. That includes the book-burner status, purchase-alert logging, multi-video feed, GraphQL, price guides, retry requests, preview episodes and user-subscriber dialogs. None of these dialogs has anything to do with a serial, so the name misleads anyone reading or changing these handlers. I want the local renamed to something that says what it holds: a dialog model. This is purely a readability cleanup. Every dialog must keep its text, its buttons and its button handling exactly as they are today.

Right now each toggle handler in this view model follows the same pattern. It builds a `DialogModel` of type `POS_NEG` and chains `setTitle`, `setOkButton` and `setCancelBtn`. It then subscribes to its `btnClicked` stream, adds that subscription to `compositeDisposable` and pushes the dialog through `showDialog.onNext`. In all of them the built dialog lands in a local named `serialDialog`. The name would fit if the dialog were about a serial, but these are generic confirm prompts: a title string and two labelled buttons. The one near a serial is the expire-content success dialog, and even there the serial only comes into play inside the confirm branch, which reads it from the local database and posts it to `openSerialData`. The dialog object itself is still just a dialog model.

The handlers share one template. Most of these handlers look like copies of one another, and the same local name appears in each whether or not it makes sense. A reader skimming `onShouldUsePriceGuidesClicked` or `multipleVideosFeed` sees `serialDialog` and may briefly think a serial is involved.

I'll rename the local to `dialogModel`, matching its type, in every place it appears. That covers `changeBookBurnerStatus`, the expire-content success path, `logPurchaseAlerts`, `multipleVideosFeed`, `onShouldUseGraphQl`, `onShouldUseGraphQlFeedClicked`, `onShouldUsePriceGuidesClicked`, `purchaseLogToServer`, `setShowRetryRequestsClicked`, `showPreviewEpisodes` and `userSubscriber`. The code does suggest a bigger move: pulling the repeated build-subscribe-show sequence into one helper that takes a title and a callback. I'm holding off on that. The handlers differ in small but real ways:
- `changeBookBurnerStatus` launches a `viewModelScope` coroutine inside the subscription and registers it through `.let { compositeDisposable.add(it) }`.
- The expire-content dialog only acts when `it` is true.
- `setShowRetryRequestsClicked` writes extra prefs on true.
- `userSubscriber` saves the flag before `startWithCleanStack`.
- Some save `it` first and set the observable field after; others set the field and then save its `get()`.

Folding all that into a helper is a behaviour-adjacent refactor. Keeping this a pure rename makes it trivially reviewable.

The edge cases are about scope. Each rename has to cover the declaration, the `btnClicked` subscription and the `showDialog.onNext` call inside the same function. If one is missed, the code won't compile rather than misbehave, which is reassuring. In the expire-content path the local sits inside the success lambda of an Rx subscribe. The inner `it` and the nested `compositeDisposable.add(it)` shadowing stay untouched, so nothing new is captured or shadowed by `dialogModel`. I should still check that no member or nearby binding is already called `dialogModel` in any of these functions. If one existed, the local would shadow it and quietly change what the chained calls refer to. I'll also leave the existing comments as they are, since they describe behaviour and don't mention the old name.

The same naming cleanup is going on in neighbouring classes:
- `AudioSpeedViewModel` gets `wholeSpeed`.
- `MyLibraryViewModel` gets `item` and `entities`.
- `PushManager` gets `emitter` and `section`/`id`.
- `NowPlayingBarViewModel` fixes `episodeIno` and uses `serialID` for the `PREFS_ACTIVE_SERIAL` value.

Those are their own edits, and nothing outside this file refers to these locals, so no callers need updating.

For tests, the point is that nothing observable moves. A view-model test should drive a few of these handlers and capture what `showDialog` emits. It should check the title and button strings, then push true and false through `btnClicked` and assert the expected `sharedPref.save` keys and values and the observable field states. Good keys to check are `PREFS_LOG_PURCHASE_ALERTS`, `shouldUsePriceGuides` and `PREFS_SHOW_RETRY_MSGS`, the last one along with its true-only extra writes. Those assertions should pass unchanged before and after the rename.